This file no longer compiles: its import of ConfigCallback points at a top-level class in com.bytedance.game.common.xplaymsgsdk, but the message SDK now exposes that callback as a nested type of MsgSdkApi. The file needs to build again against the SDK as it is today.

The file uses ConfigCallback alongside MsgSdk, MsgSdkListener and XplayMessage from the xplaymsgsdk.api package. Right now it imports com.bytedance.game.common.xplaymsgsdk.ConfigCallback as if it were a standalone type. The SDK now defines the callback as an inner interface of MsgSdkApi, so that import no longer resolves and the build breaks. The simplest fix is to import MsgSdkApi.ConfigCallback directly. That way every use of the simple name ConfigCallback in the file keeps working and no call sites need to be touched.

Two other options are to import MsgSdkApi and qualify each use, or to keep a top-level alias type in the SDK. Both spread more churn or leave a duplicate type behind, so I prefer the one-line import. Other files that import the old path probably need the same update, and I still need to search the project for them. I should also check that the nested interface has the same method signatures as before. If it does, the existing anonymous implementations here still compile. A successful compile is the main check, along with a quick run of the config-fetch path to confirm the callback still fires.